Nothing checks that tapping Start on the title menu plays the shipped scenario through to its branch choice, or that picking "Go on" leads to its own follow-up text. Now that a first start shows help pages over the title, this path needs an end-to-end check so a broken shipped scenario is caught.

The existing start test in AppStartTest only checks that startToTitle reaches phase 6 with a "bg" layer, so nothing drives the game past the menu. The shipped data now seems to be generic sample content: the share text and store title change, and the help pages in text/titlehelp show on a first start. Because of that, startToTitle has to tap through up to 10 help pages while ttitlemenu is busy before it gives back a runner. Only then can a test tap Start.

I want a test that taps title item 227 (Start) and waits until tMessageGamma reaches WaitAfterFinish. It then taps to move on and runs until phase 30, which I take to be the choice phase. It taps the "Go on" choice at 640,200 and asserts that the last message's plain text is "You chose to go on." That pins down the branch as a separate, reachable path. The waits are generous at 20000 ms because typing follows the real clock. startToTitle sets MesSpeedFast to help with that.